Tests that need a tweaked backend seed each repeat the same boilerplate. They read the bundled seed.json through the BackendServer class loader, parse it with Gson, edit it, write it to a temporary file and hand that path to the host's ownBackend. NotificationsJobTest and JourneyNavigationJobTest both carry this copy, and the plumbing hides what each test actually changes in the seed. Test authors should be able to say only how the seed differs and get a backend of the test's own that is seeded with it. The loading and temp-file handling should live in one place.

Right now NotificationsJobTest's @Before builds its own seed by hand. It loads "backend/data/seed.json" as a resource via BackendServer's class loader and parses it into a JsonObject. It sets appointmentStart on the first and last locations of ld_1001 and ld_1005, and adds a notifications array with a LOAD_MATCH and a LOAD_OFFER entry for usr_admin. Then it writes the result to a File.createTempFile marked deleteOnExit, calls host.resetApp(), passes the path to host.ownBackend, and waits for online. JourneyNavigationJobTest's suite-address test does the same dance to change one address. Only the edits differ between the two. The reading, parsing and writing are identical.

The cause is that AppHost offers only an ownBackend that takes a seed path. Every caller must produce a file itself, so each test file imports BackendServer, JsonParser and java.io.File just to do that.

I'm adding an overload to AppHost that takes a lambda receiving the parsed seed JsonObject. It loads the bundled seed, runs the edit, writes the temp file and delegates to the existing path-based ownBackend, so the system property and the `own` bookkeeping stay in one code path. I considered a helper that only returns a temp path, but then callers would still sequence load, edit and start themselves. A lambda keeps the edits inline and readable. The path-based method stays for anyone who needs a fully custom file.

In this file the edit body moves into the lambda essentially unchanged. The nested stops and note helpers become local functions inside it, with stops still closing over seed. The BackendServer and java.io.File imports go away. JsonParser remains, because note still parses each notification literal. I keep host.resetApp() before the backend starts and host.waitOnline() after it, in the same order as today.

JourneyNavigationJobTest needs more care. Its @Before currently resets and signs in against the shared backend, and the suite test then resets again and switches backends. I'll make @Before only resetApp and move startSignedIn into each test. The suite test then switches to its own backend before signing in, instead of signing in, resetting and switching. The maps test signs in on the shared backend as before.

A few edge cases to keep in mind. Each call must reparse the resource so edits never leak between tests. The temp file still relies on deleteOnExit. backToSharedBackend should still stop the test's backend, and it should, since the overload delegates and sets `own`. To verify, the notifications tests must still see both seeded notifications and the badge. The suite-number test must still navigate to the address with "Suite #4". The Google Maps test must still run signed in after the @Before change.